Adding a bridge fails silently: the bridge interactor never has a commissioner, so scanning for a bridge returns at once and finds nothing. Users need to find and set up bridges the same way lights are added, so this flow has to actually scan.

In AddBridgeDeviceInteractor the deviceCommissioning field is never assigned. Its own comment says that while it stays null, scanForBridge returns without scanning. So the bridge flow quietly does nothing, and the user gets no error. AddDeviceInteractor, by contrast, takes the SDK's commissioner. Doing the same here, by calling WiSeConnect.getCommissioner(context) in the constructor, keeps both interactors consistent and means callers do not have to inject anything. Setting the field lazily inside scanForBridge would also work, but it would leave the null path alive for any other method that reads the field.

This depends on WiSeConnect having been initialized before the interactor is built. I should check what getCommissioner returns before initialization. The field's comment has to be rewritten because the old text becomes false. A Robolectric test should initialize WiSeConnect, build the interactor and check that deviceCommissioning is not null. It should then drive a connected bridge of type 13001 through startBridgeSetup until the bridge is stored and reported as added.